The Enemy fields that carry a monster's attack damage and its timer interval are misleadingly named. The damage value is called `lives` and the per-state timer interval is called `lastHitTime`. Anyone reading the spawners or the stage missions gets the wrong idea of what these numbers do. Rename them everywhere so the names say what the values actually are. Behaviour must not change.

In this spawner, each enemy gets its values from `attribute.getStayTime()` / `values[2]` and from `attribute.getAttack()` / `values[4]`. They are stored in `enemy.lastHitTime` and `enemy.lives`. In Enemy, `lastHitTime` is only passed to `timer.checkInterval` as the interval before the current state becomes an event, so it is a stay time. `lives` is the amount handed to `takeDamage` on the one-in-two hit roll in case 5, so it is an attack value. Even the comment here says "damage dealt is the enemy's lives value", which reads like nonsense. I will rename the fields to `stayTime` and `attack` to match their sources. I won't add getters or wrap them, because every caller assigns them directly and this is a pure rename.

Since these are public fields on Enemy, every reader and writer has to move together. That means MonsterSpawnerA, B and C, AimNewGuide, AimSaveGirl and AimTowerDefense, plus any other users the compiler reports. Comments that mention the old names also need updating, for example the guide-unit note about 0 damage and the stat-slot list. Semantics stay the same, including the default `attack = 5`, `stayTime = 0` and the guide units' `attack = 0`. A clean build is the main check. A test could pin down that a spawned enemy's `attack` equals its type's attack stat and that a case-5 hit deals exactly that amount.